The BjDateRangeListener updates the date label and payout total of LhjyExtractBjActivity through unchecked casts of the activity's binding. If the binding is not the expected type, the app crashes at runtime. The listeners should use a binding type the compiler checks instead.

Right now BjDateRangeListener casts activity.binding to SummaryBinding3 each time it writes textC and textD. The cast shows that the binding is typed more loosely than the layout it really holds. A mismatch therefore only shows up as a ClassCastException when the user picks a date range. The sibling listeners (YjDateRangeListener with SummaryBinding4, and the BuFen/XiaoHu account listeners with TitleBarFormBinding3) do the same thing. The account listeners' comments even say the cast throws if the binding is wrong. I want all four changed together.

I'll drop the casts and the SummaryBinding3 import and read textC and textD straight from activity.binding. This only compiles if LhjyExtractBjActivity exposes binding with its concrete type, so that activity probably needs its declaration narrowed. That is better than keeping the cast behind a safe cast or a null check, which would just skip the UI update without telling anyone. The order stays the same: startMonth and endMonth are stored before monthCount() is used to compute the total. A test should check that invoking the listener sets textC to "start - end" and textD to balance times monthCount().